The retake logic in the damage additional photo screen is hard to read. The condition that decides whether retake applies is wrapped in redundant parentheses around `report`, and the block that detects the initial drop-in picture is over-indented and uses throwaway variables. Please tidy both places so the code reads clearly, while keeping exactly the same behaviour: when retake gets a click listener, and when it is made visible.

Today the screen checks `(report).isDropin || (((report).isDropoff) && !mIsDropin)` in one place and `report.isDropin || (((report).isDropoff) && !mIsDropin)` in another. One check guards the retake click listener. The other sets `isThisDamageAdditionalPhoto`. The extra parentheses change nothing, because each wraps a single operand. So I can write `report.isDropin || (report.isDropoff && !mIsDropin)` in both places and keep the logic identical. I keep the parentheses around the `&&` term for readability. In the visibility method, the body of the `if (!mIsDropin && ...)` block sits one indent level too deep. It also stores `damageProcess` and `cur`, and each is used only once. I plan to chain `report.getProcess(...)` into `.dropinDamageGet(...)` and pass `viewModel.curIndex.value!!` straight to `getPicturePathAt`.

The order of evaluation and the null behaviour stay the same. The `!!` is still protected by the non-null check on `curIndex.value` in the enclosing condition. The comparison `path != null && path == viewModel.imageResultPath.value` is kept as it is. The early return when `ReportProvider.getReport()` is null also stays. I'm not extracting the shared condition into a helper, because the task is cosmetic and the two call sites are simple enough. Any existing tests that cover retake visibility for drop-in, drop-off with and without `mIsDropin`, and the case where the image path matches the initial picture should still pass unchanged.